The local variable that holds the result of ViewModelScopes.scopeOf in the view-model dispatch case is declared as ViewModelScope. Other call sites type the same kind of value as CloseableScope, CoroutineScopeHandle or ViewModelCoroutineScope. The declaration here should match the plain coroutine scope that the launch code consumes, so the call sites stay consistent and compile against one scope type.

In case 5 of DispatchFunction the payload is cast to ScopedViewModel. The code then asks ViewModelScopes.scopeOf for its scope and stores the result in a local typed as ViewModelScope. Nearby comments say the block is launched in the view model's own scope on DefaultIoScheduler.INSTANCE. What the call sites really need is a kotlinx CoroutineScope. The sibling call sites declare the same value under several other scope types, so the declared types do not line up with what the scope accessors return.

I will declare the local as kotlinx.coroutines.CoroutineScope and add the import. I could keep a view-model-specific wrapper type, but the launcher takes a coroutine scope, so the narrower name adds nothing. The other scopeOf and viewModelScope call sites get the same retyping, and the CoroutineLaunchers/CoroutineLauncher naming gets unified as well. A test should check that dispatching case 5 still launches its work in that view model's scope.